The Compose runtime calls in FontLoader still go through opaque single-letter Composer methods such as f and R. That makes the lazy-item branch hard to read, and its comments are just as unclear. The calls should use the readable Composer API names, and the comments should match them. This keeps the file consistent with the other screens and content classes that are being renamed the same way.

In FontLoader's LazyItemScope branch, when bits 1 and 2 of the changed flags (mask 6) are both clear, the code merges in 4 if composer.f(scope) is true and 2 otherwise. It then calls content.b when composer.O returns true, and composer.R() when it returns false. Elsewhere, ButtonLabelContent, ActionButtonContent, LazyItemProvider and SummaryScreen are getting the same treatment: f becomes changed and R becomes skipToGroupEnd. I want this file to match. So the f call becomes changed(scope), the R call becomes skipToGroupEnd(), and the comment names changed as well.

This is purely a rename. The flag arithmetic stays exactly as it is: mask 6, values 4 and 2, mask 131 compared against 130, and the mask-14 argument to content.b. composer.O also stays, since other files keep it. Once the renamed calls replace them, the y0.R and y0.f imports are unused and can go. The y0.O import has to remain. The font branch after the else should probably still get a look in case it uses other short names. For tests, I want to confirm the item content runs when O is true and that the skip path is taken otherwise, with the same flag values passed through as before.